Closing a session that is unknown or already closed makes the proxy server throw a NullPointerException. Asking whether such a session is open throws one too. Both calls should handle a missing session gracefully. Separately, a request to stop the server's running loop should reliably be seen by other threads.

The close method looks the session up with sessions.get(key) and then logs s.getMxUserId() before it removes the entry. If the id is unknown, or a second close comes in for the same id, s is null and the log line throws. Splitting the get from the remove also lets two threads closing the same session both get the object and both call close() on it. The isOpen-style check dereferences the lookup result directly, so it fails the same way.

Because Hashtable.remove returns the old value atomically, I take the session with remove and return early on null. Only one caller then sees a non-null session, which makes close idempotent. The open check should return false for an absent session. The bRunning flag is a static flag that other threads probably poll. Marking it volatile ensures a shutdown write is seen. Tests should cover closing an unknown id, closing the same id twice, and checking the open state of a closed id.